On the in-call screen, the dial pad's "4" key is not wired through the binding to the dialer panel helper's handler the way the hash and call keys are, so pressing it during a call does nothing. Every keypad digit should send its tone mid-call.

This binding class keeps one cached listener wrapper per dialer-panel handler. Examples are mDialerPanelHelperOnHashClickedAndroidViewViewOnClickListener, typed OnClickListenerImpl8, and mDialerPanelHelperOnCallClickedAndroidViewViewOnClickListener, typed OnClickListenerImpl1. Each wrapper is reused across rebinds and pointed at the current helper. The "4" key has no such cache field, so the binding probably never attaches a click listener for it, or the code that should attach one has nowhere to store it.

I'll add a field for the 4-key listener that follows the same naming pattern, typed as the plain OnClickListenerImpl. In the activity dialer binding, that plain class is the one paired with on4Clicked. I still need to confirm that the same class in this file forwards to the helper's on4Clicked and not some other handler. A field on its own does nothing, so executeBindings also needs a look. It has to build or reuse the wrapper when the helper is non-null, pass null otherwise, and set it on the 4 key's view under the same dirty flag as the other digits.

A test should check two things. Tapping 4 during a call should reach DialerPanelHelper.on4Clicked exactly once. Rebinding with a null helper should clear the listener without crashing.